The close button on the stamp history dialog does nothing. Its click case in SwitchClickListener is still commented out because the stamp history screen was not in the build. That screen is built now, so tapping close should dismiss the dialog like other close actions do, and not leave the user stuck.

In SwitchClickListener, case 19 sits inside a block comment together with the cases for the other screens that are still outside the build. The StampHistoryFragment import sits inside a similar commented import block. So a click routed with id 19 matches no live case and does nothing. StampHistoryFragment is now part of the build. I move it out of both comment blocks and give it a live case 19. The comment blocks have to start right after it, so that NutritionFragment and the rest stay commented out. I also trim its P08 tag from the remaining list.

The old call went to E0() on the fragment. That name is unclear, but it serves as the dialog fragment's dismiss. I call dismiss() directly, which says what it does and relies on the standard DialogFragment API. This assumes StampHistoryFragment extends a dialog fragment, and I still need to confirm that. A test should show that clicking a view bound to id 19 with a StampHistoryFragment target dismisses the dialog, and that cases 20 and up still compile as comments.